The KPI source list in TemporalIdRepositoryImpl is reached through two properties: a lazy backing one and a second getter that only forwards to it. This indirection adds nothing and makes the class harder to read. It should become a single property, with behaviour unchanged.

Right now `kpiSourcesLazy` is a lazily built list. On first access it walks every `KpiCategory.values()` entry and asks `kpiRepositoryProvider.getRepository(it.getKpiType())` for each one. Further down, `kpiSources` is a plain getter that just returns `kpiSourcesLazy`. Every use in the class goes through `kpiSources`, so the forwarding property exists only to give the lazy value a different name. That is noise. The clearest fix is to give the delegated property the `kpiSources` name directly and delete the getter. Renaming the call sites to `kpiSourcesLazy` would be worse, because it leaks an implementation detail into every use.

The behaviour stays the same. The lazy delegate still builds the list once and returns that same instance after that. The doc comment above it already describes this, so it needs no edit. Since both properties are private, no other code is affected. The existing tests for temporal id creation should cover this. If a test is wanted, it would check that the provider is called once per category, no matter how many times `getOrCreateTemporalId` runs.